The app icon screen never receives its icons: package names are published, but the drawables loaded alongside them are never handed to observers, so the icon list stays empty. Picking random apps also assumes at least a handful of installed packages, which may not hold on sparse devices.

In AppIconViewModel, the loader fetches installed applications, then loops a random count of times, from random.nextInt(10) + 5, picking random entries from packages and adding each one only if it is not already present. It then collects drawables and package names, but only packageNamesLiveData gets posted. iconsLiveData is never fed, so whatever observes it sees nothing. The fix is to post drawables to iconsLiveData right before the package names, keeping both updates together at the end of the background work.

The loop bound also deserves care. Because of the contains check, duplicates are skipped rather than retried, so the result can already hold fewer entries than the loop count. I'll cap the iteration count with minOf against packages.size so a short package list doesn't mean more attempts than there are packages. An empty list needs no separate handling, because the cap makes the loop run zero times, so random.nextInt(packages.size) is never reached. A test should check that iconsLiveData and packageNamesLiveData both emit, with matching sizes, when only a few packages are installed.